The battery detection screen's dialog handler leaves saved state wrong after a user turns protection off. The switch-off path marks the battery service as still running. The deactivation path marks the battery alarm as active again. After either action, anything that reads those flags sees protection as on while the service is stopped and the label says "tap to activate".

Both paths should leave the alarm and running flags off. The handler should also work against the battery screen's own view binding and the standard dialog, foreground-service and lifecycle-coroutine APIs. That way it reads plainly and builds with the related battery and wireless listeners.

Today this listener routes every dialog button on the battery detection screen through one switch on actionId. Each branch updates the activity's binding and the AppSettings flags, may start or stop BatteryProtectionService, and then closes the held dialog by calling i() on the object stored in dialogHolder.x. The types behind that are unclear: the holder is an m_2, the dialog is cast to j_2, the builder is a to0, and the binding is typed as NativeAdBinding even though it is read for gifView, layoutTwo, layoutThree, imageTwo, imageFour and textOne from the battery screen. Starting the service on API 26+ and launching the follow-up coroutine also go through unclear static helpers.

Two branches write the wrong values. In the switch-off branch, setBatteryAlarmActive is set to false, but setBatteryServiceRunning is set to true. The branch then resets the label to taptoactivate, clears BATTERY_FULL_ALARM and BATTERY_LOW_ALARM, and stops the service if it is running. So the running flag contradicts everything else the branch does. In the dark-mode-aware deactivation branch, setBatteryAlarmActive is set to true just before setBatteryServiceRunning(false) and an unconditional stopService. That also contradicts the branch's purpose. Both should be false. I fix those two booleans and leave the order of writes as it is.

For the types, I hold the dialog in a Ref.ObjectRef and read it from element. I cast to androidx AlertDialog and call dismiss() where i() was called. I build the threshold dialog with AlertDialog.Builder, setView and create. I could keep the unclear wrappers and only fix the flags. But the sibling listeners are moving to Ref.ObjectRef too: BatteryActivateClickListener receives dialogHolder2 from this class, and WirelessClickListener3 follows the same pattern. Mixing holder types would not compile. The binding becomes ActivityBatteryDetectionBinding, which matches the fields used. The API 26+ start uses ContextCompat.startForegroundService, and the older path keeps plain startService.

For analytics, I call FirebaseAnalytics.getInstance directly. I keep the same event name used as both bundle key and value. The follow-up after activation launches on the activity's lifecycleScope with an empty context and default start. It calls showBatteryStartDialog with the activity and 7, replacing ServiceStartRoutine. I still need to check that this function exists with that signature and does what the old routine did.

Edge cases: every branch must still dismiss the held dialog on both the running and not-running paths, so the early returns stay intact. The threshold-opening branch creates its own holder. It sets the dialog non-cancelable, wires the cancel button back into this class with id 6, and passes the same holder to BatteryActivateClickListener. The dismiss calls therefore have to agree on the holder type. The cross-button branch and the default branch already write setBatteryAlarmActive(false) and stay as they are. The activity's getBinding() probably has to return ActivityBatteryDetectionBinding now, and the binding package needs a look. BatteryDetectionClickListener's constructor changes type as well.

A test should drive the switch-off branch and assert that the alarm flag, the running flag, BATTERY_FULL_ALARM and BATTERY_LOW_ALARM all end false, the label reads taptoactivate, and the dialog is dismissed. It should drive the deactivation branch and assert that both the alarm and running flags are false and the service is stopped. It should check that the activation branch sets the running flag before starting the service and dismisses the dialog, and that the threshold dialog opens non-cancelable while the original one is dismissed.